The game engine code is full of redundant casts. Calls on the midlet instance are wrapped in a MIDlet cast, calls on the canvas instance in a Canvas cast, player calls in a Controllable cast, and an int return is cast to int. Each cast names a type the expression already has, so the code is noisy and pulls in imports that exist only to support them. I want these casts and the imports that become unused removed, with behaviour left exactly as it is. The aim is cleaner, easier-to-read code that compiles without warnings about unnecessary casts.

In GameEngine, quit() and getProperty() cast BoxALMidlet.instance to MIDlet before calling notifyDestroyed() and getAppProperty(). The key-mapping code casts BoxALCanvas.instance to Canvas before getGameAction(). The volume code casts players[track] to Controllable before getControl(). Because these are upcasts, the calls resolve the same way without them. That holds only if the declared types of those fields are already subclasses, or a Player array for players. I believe they are, but I should confirm the field declarations before removing anything. The cast to int in the palette lookup looks redundant too, but only if entryPalettes holds a type that widens to int. I need to check its element type.

Once the casts are gone, the imports for Canvas, Controllable and MIDlet have nothing else in this file using them, so they go as well. I keep the VolumeControl cast because getControl returns Control, so that one is a real downcast. I'm making only these deletions and not restructuring the code, so the compiled calls stay the same. The same kind of cleanup applies in BoxALCanvas, where it drops casts to Canvas, GameCanvas and Displayable on this and on instance, and in GameScreen, where it drops the (String) cast on null passed to openMenu. That last change depends on openMenu having no overload that makes a bare null ambiguous, so I need to check that.

A behavioural test has nothing new to assert. What matters is that the project still compiles without errors and that quitting, reading properties, mapping keys, setting volume and the palette lookup work as before.